The supply-flow screens call the same shared UI types with a different set of argument names at every call site. For example, the interact button is built with action/commonTextResource in one place, stringResourceId/callback in another, and listener/title or listener/name elsewhere. Button states and list fields show the same drift. This no longer matches a single consistent parameter naming across these shared types, so call sites need to agree. I want every caller in the supply package task screen to use that one naming, so the module builds and behaves exactly as it does today.

In SupplyPackageTaskViewModel, the button-state builder calls ButtonState.SUPPLY_PACKAGE_START_TASK.pack and SUPPLY_PACKAGE_DEFECT.pack with isEnabled and textResId. The product rows are built as SupplyPackageTaskFragmentField with payload and onClick, and the search button row uses InteractBtn with action and commonTextResource. Meanwhile the same field type is already built with value in the search-button row of this file, so the naming is inconsistent even within one class. Related callers use the names enabled, textRes, value, clickListener and viewType, and the other screens are moving to those names. That tells me the shared signatures are being unified, and any caller left on the old names stops compiling.

I am only renaming arguments. I am not adding overloads or deprecated aliases to the shared types, because keeping several names for one parameter is what produced the mess. For pack I pass enabled and textRes. For the three product rows (fpItem, cpItem, dpItem) I pass value and clickListener. For InteractBtn I pass clickListener and textRes. I leave viewType and onSwipeRemove as they are. The lambdas keep their explicit position and product types, so onClickByProduct and the swipe handler receive the same arguments in the same order. The HIDDEN branch still calls pack() with no arguments, which relies on defaults that probably remain.

I am deliberately not adding prevEnabled here, even though the defect screen passes prevEnabled = true alongside enabled. The start and defect buttons in this screen never set an isVisible flag before, so adding it would be a behaviour change, not a rename. I still need to check what default pack gives prevEnabled. If it differs from the old implicit visibility, these buttons could render differently. The swipe parameter is also still named differently across files (onSwipeRemove here, onSwipeCallback in the defect screen), and I need to confirm the field type's constructor accepts onSwipeRemove.

Since this is a rename, the compiler is the main check. A test should pin down three things: a CREATED task yields an enabled start button with supply_button_start, an IN_PROGRESS task yields an enabled defect button with supply_package_button_defect, and any other status is hidden. It should also confirm that clicking a product row calls onClickByProduct with the right position.